The crash handler's report-building code stores the phone model in a local variable named `serialNumber`, even though it holds `Build.MODEL` and is printed under the "设备型号" (device model) label. Anyone reading or extending the crash report could mistake it for a hardware serial number. Give it a name that matches what it holds, in both places where the report is assembled, without changing the report text or behaviour.

In both report-building paths of `CrashExceptionHandler`, the code writes the stack trace into `errorInfo`. It then reads the device details into locals and appends them to `mobileBuffer` with Chinese labels. The first local is called `serialNumber`, but its value is `Build.MODEL`, the marketing model name, and the label it is printed under means "device model". The name is simply wrong. It invites confusion with a real device serial, and someone could later "fix" the value to read an actual serial instead. Renaming the local to `deviceModel` fits the neighbouring `sdkVersion`, `osVersion` and `appVersionName` naming style and matches both the source and the label.

The same block is duplicated in two methods, so I rename it in both declarations and both `append` calls, or the two paths would drift apart. Pulling the shared device-info block into a helper would cut the duplication, but that is a larger change than this naming fix needs, so I leave it. Each variable is method-local, so nothing outside these methods can reference it, and the output string is unchanged. A test, if any, only needs to confirm that the generated report still contains the "设备型号:" line followed by `Build.MODEL`'s value for both paths.